The timeline fragment misbehaves across view recreation and quick navigation. When its view is rebuilt, the adapter from the earlier view keeps its broadcast receiver registered, so receivers can leak or pile up. Separately, tapping a shout option and then leaving the screen can still launch the post screen after the delay, and that can crash. Both should be fixed.

Right now, the view-creation code in TimelineFragment builds a new TimelineAdapter every time it runs and assigns it to mAdapter. The comment there says the receiver registration is paired with an unregister in onDestroy. But onCreateView can run several times for a single fragment instance, for example when the fragment comes back from the back stack. Each time, the previous adapter is dropped while its receiver is still registered, so only the last adapter is ever unregistered. My fix is to call unRegisterBroadcastReceiver on any existing mAdapter before replacing it, and to reword the comment to match. I'm not moving registration into onDestroyView, because that would break the pairing with onDestroy that the current code relies on. IdolMainFragment has the same pattern with timelineAdapter and needs the same guard.

setIntentMedia posts a Runnable that calls startActivity once the collapse animation has run. If the fragment has been detached by the time it fires, startActivity probably throws, because the fragment is no longer attached to an activity. Checking isAdded() inside the Runnable is the least invasive fix. It leaves the animation timing unchanged, and I don't have to track the handler and cancel callbacks. HomeFragment's setIntentMedia needs the same check.

Tests should cover two things. Recreating the view twice should leave at most one receiver registered. Detaching the fragment before the delay ends should mean no activity is started.